The premium upgrade bottom sheet fills its review carousel with an adapter class that is defined in the upgrade fragment package. Review pager adapters belong with the other upgrade adapters. The sheet's carousel should be backed by that shared adapter so review paging lives in one place.

Right now BsPremiumFragment imports UpgradeReviewSmallPagerAdapter from the view.fragment.upgrade package. It builds one with childFragmentManager and the list of review pages and sets it on binding.viewPagerReview. That view is a plain ViewPager, so the adapter has to be a PagerAdapter. The other adapters, such as PremiumPackageAdapter, already live under view.adapter.upgrade, so this adapter sits in the wrong package. It also probably duplicates a review pager adapter used elsewhere.

I'll switch the import and the construction to UpgradeReviewPagerAdapter from view.adapter.upgrade, keeping the same arguments. I still need to confirm that its constructor accepts a FragmentManager and a list of UpgradeReviewSmallFragment. I also need to check that no other caller still references the old small adapter before I drop it. The dots indicator should keep working without changes, because it attaches to the same pager. A quick manual test should open the sheet and confirm the review pages show in order and the dots follow swiping.